When a text field has a "show button if empty" helper and opens with a prefilled value, the helper button's initial visibility ignores that value. It should follow the same rule used on every edit from the start: shown only when the text is empty.

In TextField, when model.getShowButtonIfEmpty() is present, I create the helper through HelperViewFactory, add it to buttonContainer, make the container visible, and attach a text watcher that toggles the helper on StringUtils.isEmpty. The comment already admits the problem: the watcher is registered after setText, so the prefilled value never fires it. The helper therefore keeps whatever visibility the factory gave it until the user first edits the field. With a prefilled value, the button can show when it should be hidden, and the reverse is possible too.

I could move the watcher registration before setText, but that means reordering the rest of the setup. It is simpler to set the helper's visibility once, right after adding it, from row1Binding.textInputEditText.getText() using the same isEmpty check: VISIBLE when empty, GONE otherwise. The watcher still handles later changes. I'll update the comment to say this. Tests should cover both cases: a prefilled non-empty field starts with the helper GONE, an empty one starts VISIBLE, and either flips after an edit.